TemporalLayerRow's accessors have names that mislead. getInstance returns the group's name, and getInactiveGroups returns the single group the row shows. Give them names that say what they return, and keep TemporalLayerTask's matching and removal behaviour exactly as it is.

TemporalLayerRow holds one LayerGroup. Its javadoc says rows are matched by the group's name, yet the accessor for that name is called getInstance. The method that returns the single group is called getInactiveGroups, which is plural and hints at a state the row doesn't track. TemporalLayerTask uses both when it looks up a source row by name and in removeLast, which finds the row by name, removes it, hides its group and refreshes. Anyone reading that code has to check the row class to learn what is really being compared or hidden.

I'll rename them to getGroupName and getGroup rather than adding aliases, so the misleading names don't stick around. This is a pure rename: both methods still return group.getName() and group. Every caller must switch over, meaning the two loops and the removeLast logic in the task, plus the test helper visibleGroups. Other callers probably exist across the project and still need a search. The existing tests should pass unchanged apart from the helper's call.